Several methods in TxBuglyModule use local variable names that don't match what they hold. The test method uses textView2 though there is only one view. reportException stores the "reason" option in a variable called name. The device-ID getter builds its result map in a variable called version. This misleads anyone reading or extending the module. The names should be fixed with no change in behaviour.

Three local names in this class are misleading. In jsmethod_test the only TextView is called textView2, which hints at a first view that does not exist. In jsmethod_reportException the value read with optString("reason") is held in name, even though it is passed as the message of the Throwable given to CrashReport.postCatchedException. In the device-ID method the map that carries the "deviceId" entry is called version, probably copied from jsmethod_sdkVersion. Each name should say what the value is. I'll rename them to textView, reason and deviceId.

These are purely local renames. The JS-facing method names stay the same, as do the "reason" and "deviceId" keys, the map contents and the calls to insertViewToCurWindow and MouleUtil.succes. Scripts see nothing different. I am leaving the misspelled MouleUtil.succes alone, because renaming it would reach into other files. A behavioural test would only confirm that the reported exception message and the returned deviceId field are unchanged. Compiling the class is enough to catch a missed reference.